In the wardrobe menu, the placeholder shown when a helmet, chestplate, leggings or boots slot is empty builds a throwaway barrier item that is overwritten straight away. The wanted result is the same placeholder behaviour, using the configured "No-" display names, with this dead code gone so each empty-slot branch is easier to read and maintain.

In each of the four empty-slot branches (helmet, chestplate, leggings, boots), the code first sets item to a new one-item ItemStack of Material.BARRIER. It then sets the display name on emptyMeta from the matching config key (Item.No-Helmet, Item.No-Chestplate, Item.No-Leggings, Item.No-Boots), applies that meta to empty, and assigns item = empty. The first assignment is never read, so it is pure noise. Each branch still depends on empty and emptyMeta, which are set up elsewhere. I don't need to check what material empty uses, because the menu only ever sees empty whatever the dead line did.

The fix is to delete the redundant assignment in all four branches and leave the rest alone. I'm not pulling the four branches into a shared helper here. That would be a bigger refactor, and this cleanup should stay small. Behaviour should not change. A test should pin down that an empty armour slot still shows the empty item with the configured, colour-translated name for each piece.